In the live comment list, a row that gets recycled while scrolling keeps the stars, score label and highlighted state from whichever comment used it last. Each comment row should show its own current rating, or the "未评" label when it has none, so users see their own scores.

When a comment row is bound, the code sets the content text and attaches an OnRatingChangeListener to the LiveRatingBar, but never resets the bar or the tvSelectScore label. The view holder is reused, so the stars and label stay as they were for the previous item. I need to restore state from the item on every bind. The item's oriScore has no getter yet, so LiveCommentData needs one. LiveRatingBar also needs a way to set its value from outside that only redraws and does not call the listener. Calling back into the listener would probably run the same path as a user tap and write into the item during binding.

I map oriScore to a star count by finding its position in scoreData and adding one. A missing or unknown score gives indexOf −1, which becomes rating 0. That shows "未评" with the text unselected. Any other rating shows the label at rating − 1 from scoreDataSub, selected. This assumes scoreData and scoreDataSub line up index by index, which I should check. A test should scroll a list mixing rated and unrated comments. It should check that each row shows its own stars and label, that unrated rows show "未评" and are not selected, and that binding never calls the listener.